The exit-confirmation popup in AddCarInfo_activity names its buttons btncamer and btnphoto. Those names describe a camera and a photo picker, but the buttons actually confirm exit and cancel. Readers are misled about what each button does. The names should match the buttons' real roles.

In the popup setup, the view is inflated and text1 is always set to "请确认退出". btn3 is stored as btncamer, and its click calls finish(). btn4 is stored as btnphoto, and its click calls mCustomPopWindow.dismiss(). The names look copied from a camera/photo chooser and say nothing about the confirm and cancel behaviour, even though the inline comments say 确定 and 取消. I'll rename them btnConfirm and btnCancel to match the comments and the handlers.

This is a local rename only. The layout ids btn3 and btn4 stay as they are, and so do both listeners' behaviour, so I don't touch the XML. I'll check that nothing else in the method still uses the old names. The sibling fragment AddFagment4 gets matching naming tidy-ups: its creatpop parameter goes from type to id, and go_add becomes btn3. No test is needed beyond a build, because behaviour is unchanged.